The favourites tab of the font picker is out of step with the other font tabs. It still relies on an older listener type, binding class, list-item type and set of adapter fields, and its lifecycle hooks have unclear short names that do not line up with the standard Fragment callbacks. It will not work with the updated font adapter and provider, so favourites may not be saved when the screen closes. The tab should follow the same conventions as its sibling font fragments, so that it loads, scrolls to the current font and saves favourite toggles reliably.

Today this fragment extends Fragment, but its lifecycle work sits in methods with unclear short names: C() writes favourites, w() forwards the bundle, and z() tears down the view. C() and z() each set a field I to true instead of calling super. Context comes from l(). The binding is an androidx.appcompat.widget.l_2 whose root is the field g. Scroll wiring uses h, c0, N0 and R0. The LinearLayoutManager is built without a context. None of this reads as the standard Fragment API, and unless these names really match the framework callbacks, the save in C() never runs on destroy.

The sibling fragments, FontPickerFragment, FontUploadFragment and FontListFragment, are moving to the standard names: onCreate, onCreateView, onDestroy, requireContext(), UploadBinding.inflate with binding.root, and FontFragment.FontCallback in place of FontPicker.FontSelectListener. FontListFragment already reads and writes adapter.fontItems. This file still uses adapter.favorites, adapter.listener, adapter.selectPosition, a FavoriteFont element type and fontSourceProvider.fontNames. So it probably no longer compiles against the shared FontAdapter and FontProvider. I'll align it: the items list becomes List<NamedValue> and goes into adapter.fontItems, selection goes through adapter.selectFont, the listener is cleared through adapter.fontListener, and the names come from quranFontNames. I still need to confirm in FontProvider that quranFontNames is the list this tab should index the selected font against.

I'll override the real framework callbacks rather than keep the short names and only patch their bodies. Keeping C() or z() would leave the persistence and the teardown depending on something nobody calls. In onDestroy I keep the save inside its try/catch and call super.onDestroy() at the end, in the place where I = true sat. In onDestroyView I call super.onDestroyView() first, which matches where the flag was set before. After that the adapter listener, adapter, list and binding are cleared as before, and the static instance is reset to null. requireContext() throws when the fragment is detached. In onDestroy it should still be attached, and the write stays wrapped in any case.

The behaviour inside onCreateView stays as it is. A null fontSourceProvider returns the bare root without wiring. A null stored object becomes an empty LayerList, and null items become an empty list. Any exception is swallowed, so the list may end up only partly set up. The scroll listener selects 0 when the adapter holds a single item. It selects getItemCount() - 2 when the last visible position equals getItemCount() - 1, and first + 1 otherwise. The initial scroll goes to fontIndex - 1 when fontIndex > 1, and otherwise to fontIndex, with a negative index clamped to 0. The LinearLayoutManager now gets requireContext(), which it needs. The stray bare requireContext() call before it does nothing harmful, and I'll leave it.

Other places need to change as well. Whoever constructs this fragment must pass a FontFragment.FontCallback. FontAdapter must expose fontItems, fontListener and selectFont. LayerList.items must hold NamedValue. I'll check the callers and the adapter as part of the same change, because the sibling fragments depend on the same contract.

A test should check that toggling a favourite and then destroying the fragment writes the adapter's list under "ID_FAVORITE_FONT". It should check that a single-item list selects 0 on scroll, and that reaching the end selects the second-to-last row. For the initial scroll, index 5 should land on 4, indices 0 and 1 should stay where they are, and a font missing from the list should land on 0. After onDestroyView the adapter listener, adapter, list, binding and instance should all be null.